The calendar template test only checks the records listed for the day shown at open. Nothing proves that tapping a different day lists just that day's records. A test should cover a real finger tap on another day and show that only its record appears, whatever today's date is.

Today aCalendarListsTheRecordsOfTheSelectedDay opens the Calendar template on opened_at. It waits for the fragment and asserts that "Email is down" and "New laptop" show while "Printer jams" does not. It never changes the selected day, so the tap path is untested. The fixtures probably place "Printer jams" on tomorrow. I want the test to tap tomorrow's day cell through the shared finger helper in AppOnInstance. That helper finds the view showing a text and taps it at half its width across and half its width down. The other option is to drive MaterialCalendarView with a selection method, but a real tap goes through the listener a user would hit. The filter tests are moving to finger taps for the same reason.

The edge case is the date. When tomorrow is the 1st, its cell sits on the next month's page, so I first tap the "›" arrow. I keep the calendar_view from the shown fragment so the lookup stays inside it. Afterwards the test should find "Printer jams" and make sure neither "Email is down" nor "New laptop" remains.